When a side column of speaker thumbnails is shown, for example while content is being shared, each cell gets the wrong width: the speaker aspect ratio is applied inverted, so thumbnails come out squeezed or stretched compared with the intended speaker shape. The cell width should follow the speaker aspect ratio properly so the video tiles keep their correct proportions.

In LayoutAreaManager, the thumbnail-column branches all compute cellHeight the same way, as (screenHeight - cellPadding * 7) / 6, which fits six cells plus padding down the screen. They then derive cellWidth as cellHeight * SPEAKER_ASPECT_HEIGHT / SPEAKER_ASPECT_WIDTH. Width from height should multiply by width over height, so the ratio is inverted. The other branches do it the right way round: they derive cellHeight from cellWidth using ASPECT_HEIGHT / ASPECT_WIDTH. The fix is to swap the operands to SPEAKER_ASPECT_WIDTH / SPEAKER_ASPECT_HEIGHT everywhere this pattern appears. That is the hasContent branch and the two later branches.

I keep multiplying before dividing, matching the existing style, so integer truncation stays as small as it is today. I don't touch the constants, because other code may use them correctly. Changing the constants would also hide the real mistake. If the speaker ratio is wider than tall, the cells get wider, so I still need to check that the column width and whatever sits next to it still fit. A test should pin down that, for a given screenHeight and cellPadding, cellWidth / cellHeight matches SPEAKER_ASPECT_WIDTH / SPEAKER_ASPECT_HEIGHT within rounding in each branch.